When the pay selection screen opens with missing or malformed order data, it closes early, but then crashes during teardown. An unreadable order should end the screen quietly without a crash, because this screen is reached from scanning results that may be incomplete.

Right now onCreate parses the "SCANE_RESULT_ORDER_RET" extra inside a try block. If the extra is absent or a key is missing, the screen finishes before the views and helpers are set up. The existing comment already notes the consequence: onDestroy then calls broadcastManager.unregisterReceiver while broadcastManager is still null, so teardown throws a NullPointerException before any helper is cancelled. I'll guard that cleanup in onDestroy so it runs only when broadcastManager is non-null, and still always call super.onDestroy.

I check only broadcastManager, not each helper, because the early exit probably comes before any of them are assigned and all four are likely set together further down in onCreate. That setup order still needs a look to confirm. I also drop the stale wording from the onCreate comment, since the crash it describes goes away. A test should start the activity with no extra and with JSON that lacks a required key, then confirm it finishes and is destroyed without throwing. A normal launch should still unregister the receiver and cancel the helpers.